The search home screen works, but its fragment-transaction and list-handling code calls methods by short, unclear names (a(), u(), h(), j(), k(), l2(), e(), and so on). Nobody can tell at a glance what is being checked, added or removed. That makes bugs such as the back press not closing the search tab, or paging firing at the wrong time, hard to spot or review. The code should use the standard, readable FragmentManager, FragmentTransaction, RecyclerView and LinearLayoutManager method names. Behaviour must stay exactly as it is today, in line with the sibling fragments that get the same cleanup.

Right now SearchHomeFragment talks to the fragment manager and the RecyclerView through terse names. In initViews it opens a transaction with a(), calls u(this) and finishes with h(). The two feed-menu flows guard the child fragment manager with !f.j() and !f.k() before building FeedMenuDialogFragment. The list gets its spacing decoration through h() and its scroll listener through l(). loadMoreIfNeeded reads a position with l2() and the item count with e(). closeSearchTab removes the tagged fragment with a().p(...).h(). All of this works, but the intent behind each call is invisible. The comments next to the menu guard and the search-tab tag describe checks the reader cannot verify from the names.

The fix is to spell each call out: beginTransaction, setPrimaryNavigationFragment, commit, isDestroyed, isStateSaved, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and remove. Each one maps to the call it replaces, so this is a pure rename with no logic change. I am not using the moment to switch commit to commitAllowingStateLoss or to restructure the guards. The isStateSaved check guards only the two feed-menu flows, not the commits in initViews and closeSearchTab, and a behaviour change would not belong in a readability pass. The h_2.l(...) wrapper with its c/g chain stays as it is. It probably acts as an optional-style holder that skips nulls, which matters for getFragmentManager() in initViews.

One thing reads oddly once the names are real. In loadMoreIfNeeded the value stored in lastPosition now visibly comes from findFirstVisibleItemPosition. That is the same call as before, so the threshold of amountToBottom < 10 behaves as it does today. The mismatch between the variable name and the call deserves a separate look rather than a silent change here.

The same cleanup runs through the related fragments. In TalkBlogFragment, the completely-visible position lookups, scrollToPositionWithOffset, scrollToPosition, FileProvider.getUriForFile and beginTransaction get their real names. In YoutubeFragment, findFragmentByTag, remove/commit, findLastVisibleItemPosition, RecyclerView.Adapter, OnScrollListener and ViewHolder get theirs. In TalkBlogViewerFragment, beginTransaction does. Some calls in those files, like transaction.d and transaction.h, keep their short names for now. The remaining files in the set still need checking for the same patterns.

Tests should pin down unchanged behaviour. The back press should still remove the fragment tagged "searchTabFragment" and return true when the search tab is shown. Scrolling near the end should still call viewModel.loadNextPage when fewer than 10 items remain past the read position. The feed menu should appear only when the child fragment manager is neither destroyed nor state-saved. The home list should still carry the configured spacing for RECOMMEND_TAG and between TAG_STORY and STORY.